The cycler overlay always labels the current technique with the "Technique: " prefix, even when the player is using their second technique. Players can't tell which technique the move list belongs to. When the second technique is active, the label should read "Second Technique: ".

In CyclerDisplayService, the snapshot builder constructs a CyclerSnapshot with the second-technique flag hardcoded to false. It also calls buildTechniqueLabel(techniqueId, false). So the label always gets the "Technique: " prefix, and any consumer of the snapshot's flag also sees false regardless of the player's state. The comment above the constructor call even documents this. The player's variables already carry a SecondTechnique field, and playerVars is in scope here, so the fix is to pass playerVars.SecondTechnique to both the constructor and buildTechniqueLabel. I'll update the comment to match. I'm not adding separate label logic in the snapshot, because buildTechniqueLabel presumably already knows the "Second Technique: " prefix.

Passing the same flag to both uses keeps the snapshot's flag and its label consistent. I should still check whether anything downstream treats the flag differently now that it can be true. A test should build a snapshot with SecondTechnique true and false, and assert both the flag and the label prefix.